Each screen and helper that posts to a web service lazily builds its own Volley request queue, so the app can end up running five separate queues with their own worker threads. All network requests should share one application-wide queue. The test host should also be able to reset that single queue between runs.

Right now GameOver keeps a static RequestQueue field and builds it in postdata() on first use with Volley.newRequestQueue(getApplicationContext()). Highscore, Suggest, PAds and FB_ADS_Load_Update_Webservice1 each do the same thing with their own static field. That means up to five queues, each with its own dispatcher threads. It also means the test Host's newRun() has to know every one of those fields and null them one by one. I'd rather put one lazily built queue in com.pd.global, based on the application context, and have every caller fetch it through a get(context) call. Passing `this` from GameOver is fine because the helper itself takes getApplicationContext(), so the queue doesn't hold onto the activity.

Everything else in postdata() stays the same. Only the source of the queue changes. The Volley import goes, and so does the static field. newRun() then shrinks to resetting the single shared field. A test should check two things. First, after newRun() the next request builds a fresh queue. Second, GameOver and the other callers all get the same instance back.